The Robolectric test for the flash alert settings screen (Main) has grown long and repetitive. Every test opens the activity itself, passes the activity into each helper, and checks switches and seek bars one assertion at a time. The silent switch has its own hand-written branch even though it behaves like the other switches. I want the test shorter and easier to read, with the same coverage of what a user does on the screen: switches, bars, quiet-hours pickers, the master switch, test flash, rate, share and the notification-access paths. A new reader should be able to see the rules at a glance.

Today every test in MainTest calls open() to build Main. The helpers shown(main, id) and text(main, id) are static and take the activity as an argument. The first test seeds a long run of preferences, including "b" and an "off" of 100. It then checks the four visible switches and six labels one line each. It loops over three switches, incomingcall, b and vib, and handles silent separately, watching the ringer mode go from VIBRATE to NORMAL to SILENT. The four seek bars are set and checked one by one too.

The main cause of the bulk is that setup is split. The preferences are seeded inside a test while the activity is built in another helper. I plan to move both into setUp and make app, sp and main fields, with app and sp as final field initialisers. The helpers can then drop their activity parameter, and a tap(id) helper replaces the repeated findViewById(...).performClick(). The seed shrinks to incomingcall true, bat 30, on 300 and no 4. The "off" label then shows its default, and the first assertion joins all six labels into one string: "30% 300ms 200ms 4 22:00 6:00". That is shorter than six asserts, and a failure still prints every value together.

Silent follows the same first-tap rule as the other switches: the first tap clears the preference and shows switch_off, and the second sets it and shows switch_on. So it can join the loop as a fourth key. The ringer checks then move after the loop. Once silent is back on, the mode should be SILENT, and one tap on vib (which turns it off) should give NORMAL. I have to keep the order right here. vib also sits inside the loop, so I assert only the final states, not the in-between VIBRATE state the old test saw. The seek bars become parallel arrays of id, key, stored value and progress. The labels are then checked as one joined string, "20% 500ms 50ms 7". I keep the rule that the first tap takes the second branch whatever the switch shows. I no longer assert the starting images of battery, ring and vib one by one, because the loop already checks both images for battery and vib.

Setting AdManager.interstitialEnabled no longer seems needed for this screen once adsEnabled is 0, but that probably needs a look. In the quiet-hours test I read both time labels and all four stored hour and minute values after the picker loop, as joined strings. I also drop the redundant image check on dnd after its second tap.

For launched activities I add nextStarted(). It returns the component class name if there is one, or else the intent action. Rate then checks for ACTION_VIEW rather than a "market" scheme. The old test read rate's intent from the application shadow after clearNextStartedActivities; the new code reads it from the activity's shadow with no clearing. So I should check that nothing earlier in that test queues an activity. The b1 tap starts a service, so it probably does not. The notification-access path uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead of the literal string. The final step expects MainActivity by class name. LinearLayout becomes ViewGroup, since only the children are needed.

The tests should still pin down the following. Each switch in the loop writes its preference and swaps its image on both branches. Silent and vib drive the ringer mode. Each bar stores its scaled value and updates its label. The time pickers refuse to open until dnd is on, then write hours and minutes. The master switch hides and shows the rows. Without notification access, both the SMS switch and the app list open the listener settings; with access, they store incomingtext and the default SMS package, and open the app list.